Tapping the "contact for price" button crashes the app on devices with no email app installed. The tap should fail quietly instead. Users on such devices, like emulators, tablets or locked-down phones, should not lose their session over an inquiry button.

The click listener in ContactForPriceWidget builds an ACTION_SENDTO intent with a mailto URI. The URI uses AppConstants.STORE_EMAIL and a subject encoded from productName and productId. The listener passes this intent straight to context.startActivity. When nothing on the device resolves a mailto SENDTO, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying no mail app is available. The intent already carries a resolvable check I could run first with resolveActivity. I prefer the catch because on newer Android versions package visibility rules can make that check report no match even when an app could handle the intent. Keeping the catch narrow means other errors still surface. A Toast or a fallback like copying the address would be friendlier, but it needs a new string resource, so I'll leave that out. A test should confirm that a click with no resolving activity does not throw, and that the launched intent still carries the encoded subject.